Two spots in the source-editing adapter use a throwaway variable called tmp. In one, it holds a list size for a comparison. In the other, it holds the search matches. The vague name hides the intent, so both should be made readable with no change in behaviour.

In the add path, tmp holds sourceList?.size and is used only in the comparison with sourceListFiltered?.size. That check decides whether the source also goes into the filtered list and the list is re-sorted. The comment already explains why: when both fields point at one list, the sizes already match. The temporary adds nothing, so I inline the size read into the condition. Nothing changes order, because the add to sourceList happens just before it.

In performFiltering, tmp collects the sources whose lowercased, unaccented name contains the lowercased, unaccented key. I rename it filteredList so the branch plainly returns the matches. The empty-key branch still returns sourceList directly. No other code refers to these locals. A test should check three things. Adding a source when the two fields share one list does not duplicate it. Adding to a separate filtered list keeps it sorted case-insensitively. Accented or mixed-case keys still match the same sources.